The Vivo services tests leave SMS notification data behind in the process-wide NotificationVault singleton. Robolectric runs many tests in one process, so any entries a Vivo test pushes into the vault stay there for whatever test runs next. That makes outcomes depend on test order. Each Vivo test should leave the vault exactly as it found it, so the other suites see a clean, predictable state whatever order they run in.

VivoServicesTest already cleans up after itself in one place. tearDown clears the last sent text message params on the default SmsManager, because that manager outlives the test. In setUp it calls PhoneHost.freshDatabase, turns off the setup guide and sets the SIM operator. Nothing touches NotificationVault, though. Tapping the SMS button on a Vivo card probably leads to entries in NotificationVault.getInstance().getVivoSMSNotificationData(). Since that list is held by a singleton, it persists across tests in the same JVM, much like the SmsManager.

I don't want to simply clear the list in tearDown. Another suite might seed the vault and expect its data to still be there, and clearing would hide what was there before. So I snapshot the list in setUp into a field holding a fresh ArrayList copy. A copy matters here: keeping a reference to the live list would just alias it, and restoring would do nothing. In tearDown I clear the live list and addAll the snapshot back. I put things back into the same list object instead of swapping in a new one, because other code may hold a reference to it. This assumes the getter returns the mutable backing list and not a copy, which I should confirm in NotificationVault. As a check, a test that adds an SMS notification should be followed by a vault equal in contents to the one before the test.